On devices set to a locale with a comma decimal separator, such as German or French, stepping the amount down in the buy/sell sheet writes a value like "4,00000000" into the field. Other code then reads that field back as a number, and the form breaks. Eight-decimal values must always come out with a dot, whatever the device locale.

In the amount-minus handler, the code subtracts 1 from finalamount and formats the result with DecimalFormat("0.00000000"). That constructor takes its symbols from the default locale. On a comma-decimal locale the output string uses a comma, and the field is then probably parsed elsewhere with toDouble, which expects a dot. So the next step or calculation probably throws or misreads the value. The fix is to pin the symbols by passing DecimalFormatSymbols(Locale.US) to the formatter. I prefer that to replacing commas after formatting, because it keeps the pattern and rounding exactly as they are and changes only the separator. Switching to String.format would bring the same locale problem unless it is also given a locale.

The same bare pattern appears in the other buy/sell sheets and in Commonclass.changeFiatFormat, so those need the same treatment. Commonclass.changeFiatFormat compares the formatted result against the string "0.00", and that check only matches with a dot. A test should run under a German default locale and check that decrementing 5 yields "4.00000000".